The rating widget cannot be built against the AndroidX appcompat library because its dialog code refers to a class and builder whose names are unclear and do not match anything in the library's public API. All three dialogs (the rate-us prompt, the feedback form and the simple message alert) need to use the standard appcompat alert dialog so the module compiles. Each dialog must keep its current behaviour: the same titles, views, button labels and actions, and the rating must be reported exactly once however the prompt is closed.

Right now every dialog in RateField is built from an import of androidx.appcompat.app.c_2 and a nested builder c_2.a_2, using single-letter methods a, b and c. These names do not match anything in appcompat's public surface, so the import probably fails to resolve and nothing here compiles. The fix is to move to AlertDialog and AlertDialog.Builder and give each call its real method. The harder part is working out which method each letter means, because one letter stands for different things depending on its arguments.

I work out each call from its arguments and the code around it. In the rate prompt, b(R.string.feedback_title) takes a title resource, so it is setTitle. The c call with R.string.ok and a listener that opens the store page is the confirm action, so it is setPositiveButton. The a call with R.string.cancel is setNegativeButton. The single-argument a that takes a DialogInterface.OnCancelListener is setOnCancelListener, and the no-argument c at the end is show. In showFeedbackForm, b takes the FeedbackInput view, so there it is setView, not setTitle. The c and a calls with string labels are again the positive and negative buttons. In showMessage, a(message) is setMessage, a() returns the dialog, so it is create, and b("OK", null) is a button with no listener. Since c and a already mean positive and negative, this b is most likely setNeutralButton.

I rename rather than wrap because a thin adapter that keeps the letter names would hide the meaning again and give nothing in return. I also keep the appcompat AlertDialog instead of switching to android.app.AlertDialog, since the import already points at the appcompat package and theming should stay the same. The local variable type in showMessage changes to AlertDialog, and it keeps the same odd line break before .Builder.

The behaviour that matters most is in the rate prompt. Its negative button calls dialog.dismiss() on purpose, and the comment says cancel would fire the cancel listener and report the rating twice. So setOnCancelListener has to be wired exactly where the old single-argument a was, and the negative button must keep using dismiss. The feedback form's negative button calls dialog.cancel(), but that builder sets no cancel listener, so it should not report twice. The positive button still calls openStorePage before the tracking call, as the comment there explains. Nothing else in the file depends on the old names, and I still need to search the rest of the project for other uses of c_2.

A test should check that the module compiles. It should also check that the rate prompt shows the feedback_title text with OK and Cancel buttons. Pressing Back on the rate prompt should call onRate exactly once. Pressing its Cancel button should not add an extra call to onRate through the cancel listener. The feedback form should show the input view with Send and Cancel. showMessage should show the message with a single OK button that closes the dialog.